Every script-run test class spells out its own copy of the same seed JSON: the server block, the Configuration object and the Administrator user. Several classes also carry their own copy of a helper that returns a script's failure message. This makes the tests noisy, and any change to the common seed has to be made in many places. The shared preamble and the helper should each live in one place.

Right now this test class declares SEED as a full text block. It holds the server entry (localhost, 11.3.0000, en_US), the C0 Configuration object and the Administrator user, and then closes the objects array with "]}". ResultSetExportTest has a byte-identical copy. CachesAndCubesTest, FoldersReportsTest and ContactsDevicesTest start with the same three parts and then add their own objects. CachesAndCubesTest also keeps a private failure(script) that reseeds, runs, and returns the last non-"OK" result or the localized message of mEnd.

My plan is to give ScriptRun a seedWith(tail) that returns the common preamble followed by whatever the caller passes. I choose a raw string suffix over a list of objects so the existing text blocks can stay nearly as they are. Callers with extra objects start their tail with a leading comma. Callers with none pass only "]}". The edge case is that leading comma. The preamble must end right after the Administrator object with no trailing comma, or both kinds of caller produce invalid JSON. I also want to move failure, and probably an allOk, into ScriptRun as static helpers.

One catch is that the old failure reseeded using its own class's SEED. The shared version has to reseed with whatever seed the test last applied, so ScriptRun probably needs to remember it. To check all this, a test should confirm that every converted class still seeds, connects as Administrator and gets the same error messages as before.